The remote config class chains its default-setting and fetch steps through an unclear wrapper type, `l_2`, and single-letter calls (`i`, `c`, `r`) instead of the standard Play services `Task` API that Firebase Remote Config returns. That makes the fetch flow hard to read and review. It also ties the class to a helper type that is not part of the public API. The crash logger it uses has moved to the shared companion pattern, so the way this class gets that logger needs to match.

Right now the class calls `setDefaultsAsync(staticValues)` and chains `fetchConfig` onto it with `.i { }`. `fetchConfig` builds the settings with the minimum fetch interval and returns `l_2<Boolean>`. Inside, it calls `fetchAndActivate().c { fetchTask -> }` and tests `fetchTask.r()`. From how they are used, these calls probably mean "continue with a task", "add a completion listener" and "was it successful". The unclear names hide that. I want the public `Task` API spelled out: `continueWithTask` on the defaults task, `addOnCompleteListener` on the fetch, `isSuccessful` for the check, and `Task<Boolean>` as the return type of `fetchConfig`.

The behaviour has to stay the same. Defaults are applied before the fetch, so keys the server lacks still resolve to their static values. `onComplete` fires on both success and failure with the success flag. `syncStaticValues` runs only after a successful fetch and activate. `addOnCompleteListener` returns the same task, so it still serves as the task that `continueWithTask` waits on. The only change to the flow is the names.

`CrashLogger`'s companion object now extends `BaseCompanion` instead of its old factory base. In `syncStaticValues` I need to get it through `getInstance()` rather than `getDefault()`, which is probably the accessor `BaseCompanion` provides. Other callers of `CrashLogger.getDefault()` elsewhere in the project still need a look and likely the same update.

A test should pin down four things:
- a successful fetch calls `onComplete(true)` and pushes the type-converted static values to crash keys;
- a failed fetch calls `onComplete(false)` and sets no crash keys;
- a key missing on the server still returns its default;
- null values are skipped when crash keys are set.